The app-open, rewarded, rewarded-interstitial and native ad classes compare platform ids against bare numbers. They use 4 and 6 for the rule that refuses to show ads while the app is in the background, and 20 for the platform preferred in the max channel. Readers must guess which ad network each number means. The same literals are repeated across many files, so a mistyped value could easily slip in. Every such check should refer to the platforms by name, and ad selection and background refusal should behave exactly as they do today.

In OptAppOpen the platform id appears as a literal in several places. In show() and in the legacy cached path, the ad's `adInfo.getPlatformId()` is compared against 4 and 6. If it matches and `ActivityTracker.getInstance().isInBackground()` is true, the listener gets `ERROR_SHOW_ERROR_BACKGROUND_SHOW`. The platform-specific show path applies the same rule, but it checks the requested `platform` argument rather than the ad's info, and only when `wrapper.info` is non-null. When `AfChannelHelper.resolveMaxChannel()` is true, both `BidCache.pollByPlatform` and `AppOpenCacheSingleton.getByPlatform` are called with 20 before falling back to any ready ad. The same pattern repeats in OptReward, OptRewardInterstitial and OptNative.

The problem is readability and drift. The numbers only mean something through nearby comments. Nothing ties the 4 in one file to the 4 in another, so a typo in a single class would quietly change which network gets background refusal. I want each literal replaced by a named constant from the shared bean package: `OptAdPlatform.ADMOB` for 4, `OptAdPlatform.PANGLE` for 6 and `OptAdPlatform.MAX` for 20. The class already sits next to OptAdInfo and OptAdErrorEnum, so each file needs one import. Before relying on it, I need to confirm the three constants hold exactly 4, 6 and 20. I also need to confirm they are int-typed (or at least compare correctly against an int) so that `==` and the `pollByPlatform`/`getByPlatform` parameters keep their current meaning. Otherwise this turns into a behaviour change.

I considered a helper such as a static method that takes a platform id and answers "is background-restricted". It would remove the duplicated `||` condition. But the platform-specific path in OptAppOpen applies the rule to the requested platform and only when the wrapper carries info. Folding that into a shared helper invites someone to "fix" the asymmetry without noticing it. An enum was another option, but `getPlatformId()` returns an int and the cache APIs take ints. Converting at every boundary adds noise for no gain. Named int constants keep every condition and call shape identical, so the change is a pure rename that is easy to review.

The edge cases are mostly about preserving structure. Operator grouping must stay as is: the parenthesised platform check is ANDed with `isInBackground()`, and in the third path it is also ANDed with `wrapper.info != null`. The fallback from the platform-preferred poll to `pollByPlacement` or `getFirstValid` must remain untouched. The assignment-in-condition form in the legacy app-open path and in OptNative stays the same too; only the argument changes. The comments that mention "platforms 4 and 6" and "platform 20" can stay. They still correctly describe the values, though they are now slightly redundant.

The same substitution has to go into OptReward, OptRewardInterstitial and OptNative, each with the import. I should probably search the rest of the project for other bare 4, 6 or 20 platform comparisons, so that no format is left with literals while its siblings use names. A half-done sweep would defeat the point.

A test should pin down the behaviour that has to survive. With the tracker reporting background, an ad whose platform id equals the AdMob or Pangle constant gets the background-show error and stays cached. Any other platform id proceeds to show. In the max channel, a cached ad on the MAX platform is chosen ahead of an earlier-cached ad from another platform. Another test should assert the constant values themselves, so that a later edit to them fails loudly instead of silently rerouting ads.